Other players' cosmetics beyond the cape (wings, hat, gloves, boots, aura, weapon, trail) are not kept anywhere on the client, so only their capes can appear. I want every synced cosmetic stored per player so the renderer can show remote players' full sets, not just the cape.

Right now CapeSyncManager only remembers a cape id per player UUID in REMOTE_CAPES, and setRemoteCape saves the texture bytes when there are any. Whatever else a remote player has equipped is dropped, so the feature renderer has nothing to look up for anyone but the local player, whose cosmetics come from CosmeticConfig. I'll keep a second concurrent map of UUID to RemoteCosmetics beside the cape map instead of widening REMOTE_CAPES. That way getCapeFor and the cape path keep working as they do. A full update goes through setRemoteCape first, so the cape id and texture handling stay in one place, and then stores the whole record. The lookup returns null for players we have no data for, and the renderer skips those.

The packet handler that receives full cosmetic updates still needs to call the new setter. Any clearing on disconnect probably has to cover the new map too; I'll check how REMOTE_CAPES is cleared. A test should show that a full update both sets the cape and makes the same record come back from the lookup, and that an unknown UUID gives null.